The delegating barcode format store no longer matches the store contract it claims to implement. The category editor, the read-only category model and the category list panel all use one vocabulary: getCurrentFormat, removeFormat, getFormat, count, getName, getLabel, getTitle, getId, isReadOnly, hasChanges, addCallback and save. The delegating wrapper still uses its own older names. Please bring the wrapper in line so it implements the shared store interface and forwards every call to its delegate. Save must keep doing nothing, because the owner of the store handles that step.

DelegatingBarcodeFormatStore holds a BarcodeFormatStore2 delegate, null by default, and forwards almost every call to it. Its methods carry names like current, move, close, size, nameAt, labelAt, fetch, textAt, idAt, isEmpty, isOpen and addListener. Each is marked @Override. The other implementers of the store, CategoryListEditor and CategoryListModel2, are moving to getCurrentFormat, removeFormat, save, count, getName, getLabel, getFormat, getTitle, getId, isReadOnly, hasChanges and addCallback. CategoryListPanel already calls getCurrentFormat, removeFormat, getFormat and isReadOnly on its store. If the interface uses those names, the wrapper's @Override annotations no longer match anything, and the class probably stops compiling.

The fix is a straight rename of each wrapper method to its counterpart, with the forwarded call renamed to match. I am keeping the wrapper a thin pass-through instead of adding adapters or keeping old names as aliases. Aliases would leave two vocabularies for the same store. The pairing is not always obvious from the old names: move becomes removeFormat, close becomes save, isEmpty becomes isReadOnly, isOpen becomes hasChanges, textAt becomes getTitle and idAt becomes getId. I check each pair against the other implementers so that nothing is crossed, such as getName and getLabel, or getTitle and getName. The save method stays a deliberate no-op with its existing comment, since saving belongs to the owner and must not be passed on. Parameter lists and thrown BarcodeUiException declarations stay the same. The rest of the class, including its methods below line 40 and the delegate's assignment, still needs a look for any other old-name references.

Other callers of the old wrapper names elsewhere in the project also need checking. A test should wrap a recording fake store and confirm three things. Each renamed method forwards to the same-named delegate method with the same arguments and returns its result unchanged. BarcodeUiException from getCurrentFormat, removeFormat, getFormat, getTitle and getId passes through. Calling save never reaches the delegate.